Our response mappers call the shared failure and colour-parsing helpers with inconsistent argument names: screenName, className, callerName, containerClassTypeName, attributeName, propertyName, colorHex and others. Errors come out labelled unevenly, and each mapper is harder to read and keep right. Every caller should name the failing field and the component the same way.

Right now this mapper passes fieldName and screenName to failNullOrEmpty for the missing dropdown. It passes colorHex, attributeName and screenName to colorMapper.parseColor for backgroundColor. Other mappers use other labels for the same two ideas. Dashboard uses propertyName and className, TvCard uses callerName, SuggestionList uses containerClassTypeName and variableName, and GenericPopup uses field and screen. With one vocabulary across all the helpers, every error message can be built the same way. "componentName" is the better word because the label is not always a screen; TvCard passes "component on screen" and sections pass their component name.

I settle on params for the value, fieldName for the attribute and componentName for the owner. Keeping positional calls instead would avoid the renames, but it would hide which string is which. The helpers' signatures have to change along with every caller, including mapNonEmptyList, mapBackground, mapIllustration, mapAction and mapColor. Any caller left on an old name will fail to compile, which makes stragglers easy to find. Tests should check that the error text still includes "Evaluation Screen" and the field name.